SoundHandler, which binds the push-sound switch to the stored "push_sound" setting, still reaches the settings store through `SettingsPersisted.INSTANCE`. That no longer matches how the store is exposed, so the sound toggle cannot read or save the user's choice. It should use the current accessor.

Right now the constructor reads "push_sound" from `SettingsPersisted.INSTANCE`, with a default of true, and uses that to set `SwToogleSound`. Its change listener writes `isChecked` back through that same `INSTANCE` reference. The settings store is now reached through a `persisted` field, and other callers follow the same pattern, for example `UserPersisted.persisted.putBoolean`. So the old `INSTANCE` reference here is out of step with the rest of the code. I am changing only the reference, in both the read and the write. The key, the default, and the switch wiring all stay as they are.

I could put a helper on the store or cache the instance in a local variable. But a plain rename keeps this handler consistent with the others. Other files change in the same spirit, such as `ToastUtils.instance` and the renamed shop-guide setter. Other uses of `SettingsPersisted.INSTANCE` in the project still need a look. A test should check that the switch starts checked when nothing is stored, and that toggling it saves the new value under "push_sound".